The small check-in widget in the test harness is rendered at 110x110dp. That no longer matches the size the widget is meant to occupy, which is 110 wide by 160 tall. Tests should render it at that size and assert on that size, so the layout checks cover what users actually see.

WidgetHost keeps a SIZES table with one entry per receiver in RECEIVERS, in the same order. The first entry, paired with CheckinWidgetReceiver, is {110, 110}. The other entries are {250, 110}, {160, 160} and {308, 154}. In WidgetReceiversTest, render(0) produces a dump whose header line includes the size, and the small-widget test asserts that it starts with "CheckinWidget #1 110x110dp". I want the small check-in widget to be taller, so its first entry becomes {110, 160}. The other three sizes stay the same. A per-test override would be the alternative, but it would let the host and the tests disagree about the size, so I keep the size in the single table.

The header assertion then has to read "110x160dp". The rest of that test stays as it is: the Box background, the LAUNCH click intent with widget_type=checkin_small, and the 48dp checked-in icon. Those assertions still have to pass at the new height. That shows the layout does not branch into something different at 160dp, which is worth confirming. I should also check whether other tests hard-code the old 110x110 header for this receiver.